When stops are picked on the taxi home's map, confirming them does nothing useful. The app should fetch a price quote for the route through the picked stops, keep those places with the quote so the home screen takes them as the new route, and remember the last place a map position resolved to.

PlacesRepository today only offers suggestions for a query and reverseGeocode, both run on the injected dispatcher. The map-picking store, TaxiClassesStore, reaches the network only through its geocodingRepository. So confirming picked stops cannot ask for a quote, because that repository has nothing to call for it. Adding getClasses to PlacesRepository, which wraps api.getClasses in withContext(dispatcher) like its neighbours, keeps the store's single dependency. The alternative would be handing RideApi or the coordinator to the store. For now the call passes null for date and time, so the quote is always for a ride now, and I say that in the KDoc. Unlike suggestions, failures are not folded into a Result here: they propagate, and the confirm failure handler shows the message.

I also need somewhere to keep the place a map position last turned into, so I add a lastPlace MutableStateFlow that starts at null. A test should check that getClasses forwards the address list with null date and time and runs on the given dispatcher.